The `ProjectLockEntity` class keeps a static cache of its own `Class` object in a field whose name contains a dollar sign and begins with an uppercase letter. That breaks ordinary Java field naming, stands out under style checks, and is easy to misread as a nested or synthetic class reference. The field should get a conventional lowerCamelCase name. Every place that reads or lazily fills it, including the static registration block and both `pcNewObjectIdInstance` overloads, should behave exactly as before. The aim is readability and consistency with the neighbouring `longClass`, `booleanClass` and `stringClass` fields.

The class keeps several static `Class` caches. `longClass`, `booleanClass` and `stringClass` follow normal naming, but the cache for the entity itself is named `ProjectLockEntity$class`. It is used in three places. The static initializer passes it to `PCRegistry.register`, and the no-argument and `Object`-argument forms of `pcNewObjectIdInstance` pass it to the `LongId` constructor. In each place it uses the same lazy idiom: if the field is non-null, use it; otherwise assign it from `classForName("com.ibm.ralsalor.admin.entity.ProjectLockEntity")`. The only problem is the identifier. The `$` and the leading capital make it look like a type, not a field, and they clash with the sibling fields.

I'll rename it to `projectLockEntityClass` to match the `xxxClass` pattern the siblings use. I'll keep the lazy null-check-and-assign form exactly as it is at each use. I could replace it with a class literal or fold the lookup into a helper, but that changes how the `Class` is obtained. The comments around the field-number ordering and the static block also suggest this code is laid out to match a fixed structure, so I'd rather keep the change to a pure rename with no behavioural change.

Every reference has to change together, or the class won't compile. The three usage sites are the only ones I know of, but I'll search the project for the old name to be sure nothing else, including anything using reflection by field name, still refers to it. The static block's ordering comment still holds, because the declaration stays in the same place above the initializer. A test should check three things: registration with `PCRegistry` still succeeds when the class loads, and both `pcNewObjectIdInstance()` and `pcNewObjectIdInstance(String)` return a `LongId` whose target type is `ProjectLockEntity` and whose value matches the id or the parsed string.